The work detail page no longer builds against the current player, gift, reporting, config and cache APIs. Many of the members it calls have been renamed or moved. Several of its @Override methods no longer override anything. The flower interface now has a rank-update callback that the page does not implement. The weak reference it registers with the player also points at a player listener that the page never defines.

The page should compile again and behave as it did before. That means the same playback, seek bar, gift, report, share and cache behaviour, with the player events reaching the page on the main thread.

The detail fragment is out of step with the modules around it. It still calls old names: `giftArea.b`, `UgcMaskUtil.getOpusType`, `FromConverter.convert`, `opusInfo.isCommentAllowed`, `playInfo.playType`, `Modular.getPushService()::clearPushModel`, `UrlCodec.getUrlEncodeString`, `ConfigManager`, `RalroZaFileUtil.instance` and `mvView.startAnimation/stopAnimation`, among others. For each one I switch to the current name and keep the arguments and conditions exactly as they are. For example, the gift area still reloads only when the new `ugc_id` differs from the stored `ugcId`, before that field is reassigned. The mask bit 1 test still chooses 103 over 3; that value now goes into the `sourceType` field that `PlayInfo` carries.

Two mappings need a closer look rather than a mechanical rename. The share id now goes into the `OpusInfo` field called `description`. The cache's score goes into `scoreCount`. I keep them as the field layout dictates, but they probably deserve a check by whoever reads those fields downstream. The comment flag moves to the new `commentAllowed` field on `OpusInfo`.

The real gap is `playerListenerRef`. It wraps a `playerListener` that the fragment never declares. I define it as an anonymous `MediaPlayerListener` rather than making the fragment implement the interface itself. The fragment already has unrelated `onVideoSizeChanged` and similar methods, and keeping the player's callbacks in a separate object stops them clashing with the fragment's other interfaces. That is also why those methods lose their `@Override`. The `@Override` also comes off `onSendFlowerSuccess` and `onCommentBoxHidden`, whose interfaces no longer declare them.

The listener's job is routing. Player callbacks may arrive on a worker thread, so UI work goes through `runOnUiThread`:
- Prepared sets the seek bar maximum.
- Progress and seek-complete set the seek position.
- The first rendered frame calls `onPlayStarted`.
- Completion calls `onPlayEnded`.

Errors and decode-fail-or-404 are only logged. Buffering is ignored, because the page shows no buffering progress. The video size callback forwards to the fragment's own empty `onVideoSizeChanged`.

Field order matters here. Java runs instance initializers in textual order, so the listener must be declared above `playerListenerRef`. Otherwise the weak reference would capture null and the player would silently never call back.

The flower interface gained `onRankUpdated`. The page takes no rank updates, so I delegate to the interface's default through `FlowerViewDefaults` instead of writing an empty body. That keeps the page in step if the default ever changes. The comment callback is renamed from `onActionStateChanged` to `onInputStateChanged` and still delegates to `CommentActionDefaults`. `scrollToTop` now calls `scrollTo(0, 0)`. The pre-M scroll listener forwards to `onScrollOffsetChanged`. The play-list check uses `isSupportedAction`. The status bar and text colour calls use `setFragmentStatusBar` and `blendColor` with the same thresholds on `t`.

Tests should pin down the following:
- The player listener is non-null when the reference is built.
- Prepared, progress, seek, first-frame and complete events each reach the right fragment method on the main thread.
- A repeated response for the same work does not reload the gift area.
- Mask bit 1 gives source type 103, and any other mask gives 3.
- `onRankUpdated` does nothing visible on this page.